On the registration code-entry screen, and on other screens that share the submit logic, the submitting indicator is wrong. It shows as busy while nothing is being sent and drops away once a request actually starts. The flag should be true only while a submit is in flight, so that spinners and disabled buttons match what is really happening.

RegistrationStateCombiner builds EnterCodeSuccessScreenState and sets isSubmitting from whether submitMode is SubmitIdle. That inverts the meaning. The idle state, where no request is running, reports submitting. A running request reports not submitting. The error field reads ErrorState's reason and is correct, so I'll leave it as it is. The fix is to test for SubmitRunning and swap the import. Negating the idle check could look like an alternative, but it would also mark ErrorState and any other non-idle mode as submitting. The welcome mapper's own comment says isSubmitting is true exactly for one mode, so I'll check that mode directly.

The same wrong check appears in the forgot-password, settings, favorites, SEPA, appointment, profile and other combiners, so all of them need the same correction. I still need to search for any remaining uses of SubmitIdle. A test should pin isSubmitting as true only for SubmitRunning and false for idle and for ErrorState.